When the splash screen opens the home screen, the splash stays in the back stack, so pressing back from home returns to the splash. Also, if the splash is destroyed before its delay ends, for example on rotation, the pending launch still fires, and home can open twice. The splash should hand over to home exactly once and leave the stack.

Right now, when InternetConnection.checkConnection succeeds, the splash posts a Runnable to an anonymous new Handler() with SPLASH_TIME_OUT as the delay. The Runnable starts HomeActivity and bumps the progress bar. It never calls finish(), so the splash stays underneath home. The activity also keeps no reference to that Handler, so nothing can cancel the posted Runnable. If the splash is torn down and recreated, the new instance posts its own launch while the old one is still queued.

I'll keep one Handler as a field. Both postDelayed and cancellation then go through it, and onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that activity queued on that handler, which is all I need. In the Runnable I'll call finish() right after startActivity. Leaving the no-internet branch unchanged is fine, since it posts nothing. The existing splash test already advances the looper and checks that HomeActivity is the next started activity. It should also assert that splash.isFinishing() is true afterward.